Amounts computed from a salary count times a per-unit amount come out one cent low when the exact product lands on a half cent. For example, 3 × 1.235 = 3.705 gives 3.70 instead of 3.71. Exact halves should round up, as people expect for money, so that computed standards match manual calculations.

Right now calcValueBySalaryCount multiplies salaryCount by salaryCountUnitAmount and calls setScale(2, BigDecimal.ROUND_HALF_DOWN). Any product whose third decimal is exactly 5 with nothing after it gets truncated. The Javadoc even documents this with 3.705 → 3.70. That is not the usual commercial rounding, and users checking totals by hand will see cent-level mismatches. The fix is to switch the mode to ROUND_HALF_UP and correct the Javadoc example to 3.71. I am not considering HALF_EVEN, because the expectation is plain half-up. Values that are not exact halves round the same under either mode, so only exact half-cent cases change.

Edge cases matter. Negative amounts under HALF_UP round away from zero (−3.705 → −3.71), which I think is acceptable. BigDecimal multiplication is exact, so there is no float drift. A test should pin 3 × 1.235 = 3.71, a non-half case that rounds the same under both modes, and a negative half. Any stored expected values built on the old behaviour still need a look.